Helper calls across the app's screens are inconsistent. Toasts, network checks and Rx scheduler setup go through several differently named methods for the same job. The bind-prefetch-card screen should use the same single set of helper names the rest of the app is moving to. Keeping one naming makes the code easier to maintain.

This screen's onViewClicked rejects a null or empty card entry with ToastUtils.showToast. bindCard first checks NetworkUtils.isNetworkConnected and shows R.string.connect_error through showToast. It then sends snPassword as a JSON body and composes the observable with RxSchedulers.ioMain(). Other screens do the same three jobs under other names: isNetworkAvailable, ioToMain, showRes. This drift is the whole problem. Behaviour is not wrong here; the same job just goes under several names.

I am settling on ToastUtils.show (string and resource overloads), NetworkUtils.isConnected and RxSchedulers.applySchedulers, because the other screens are being moved to them too. In this file the swap is purely mechanical. The empty-input check keeps its current semantics, so whitespace-only text still passes. The unclear `.a(...)` chaining stays as it is. The helper classes probably need their old aliases merged or removed, and every caller elsewhere needs the same renames. Compiling the whole project is the real check. A behavioural test should confirm that the offline path still toasts connect_error and makes no request.